The API-level checks in ThingNetworkBinder compare Build.VERSION.SDK_INT against bare numbers such as 23 and 29. Readers have to remember which Android release each number means. The checks should state the platform version they gate on directly, and their behavior must stay exactly as it is.

In ThingNetworkBinder, three methods gate on the SDK level using literal integers. bindNetwork and findNetworkByHandle only do their work when SDK_INT is at least 23. findEthernetOr24GhzFrequency returns null when SDK_INT is below 29. The numbers are right, but they carry no meaning on the page. Someone checking whether the gate matches the APIs used afterwards, such as ConnectivityManager.getAllNetworks, has to look up which release 23 and 29 are. Lint tools also tend to recognise the named constants more readily than bare numbers.

I'm replacing 23 with Build.VERSION_CODES.M and 29 with Build.VERSION_CODES.Q. Both are compile-time constants with exactly those values, so every comparison operator and branch stays the same. The >= stays >=, and the < stays <. I'm not pulling the checks into a helper, because three one-line conditions don't justify one. No test needs to change, since behavior is identical. Any other literal SDK checks in the project probably deserve the same treatment but still need a look.